On the Locations list, an account without a plan sees a promo row for the plan's offer. Today that row is drawn with the generic icon row rather than the content that the row's own lambda defines: the icon badge, "locations.promo", "locations.promoSub" and a chevron. The promo should appear as a rounded, full-width card that opens the offer when tapped.

In HeaderContent's else branch, for an account with no recents lists, the promo row currently goes through ComposeComponentsKt.IconRow with IconResources.plan, the two translated strings and onClick. That generic row ignores LambdaDispatcher kind 10, which already holds the row's contents: a badge, the two texts and a chevron. So the promo does not match what kind 10 describes. I'd rather not rebuild those pieces inline here, because that would duplicate kind 10. Instead I'll wrap kind 10 in a Box. The Box modifier fills the width, is clickable with onClick, is clipped and given a background of ColorValues.card in a 16 dp rounded shape, and is padded 14 on every side. Content is aligned CenterStart.

Kind 10 needs support on its side. ServerComposables gains IconBadge and iconSpacing for it to use, so I should confirm that kind 10 actually draws the content and does not still return null the way case 0 now does. The Box hands kind 10 the composer as p0, and it is probably fine for kind 10 to ignore p1. A test should check that the promo shows both translated strings and the chevron, and that tapping anywhere on the card calls onClick exactly once. The recents branch should still render only the title row.